This runnable class does not compile. Several of its branches call members of the camera library that are not public in the library the app builds against, and one branch uses a float-view callback class that does not exist in the project. The translate-complete branch also expects a holder wrapping the cloud translate fragment and not the fragment itself. The class should compile, and it should keep only the actions the app really uses: the translate-complete flow, the glossary repository flow and the speaker task. Until then the module cannot build.

Right now TaskRunnable2 switches on type. Kind 1 calls BufferedAudioStream.f, kind 3 calls EncoderImpl.i and kind 6 calls SurfaceEdge.b. These are camera-library members with unclear names that the library we build against does not expose. Kind 4 sets owner.state to 0 through com.mg.translation.floatview.FloatViewCallback, and no such class exists here. Kind 2 reads .fragment from a TranslationHolder before it updates the translate button, shows the upload-complete toast and resets the file selection. None of these camera or float-view references resolve, so the file fails to compile.

One option is reflection, the way TaskRunnable6 reaches the EncoderImpl error lambda. I don't want that here, because as far as I can tell nothing in the app constructs TaskRunnable2 with kinds 1, 3, 4 or 6. Keeping dead reflective calls to private library code adds fragility for no benefit. So I'm removing those cases, along with the camera imports, and leaving a short comment about why they are gone. For kind 2, obj becomes the CloudTranslateFragment itself. Every caller that creates kind 2 still needs a look, to make sure it passes the fragment and not a wrapper. The HashSet read of SUPPORTED_EXTENSIONS stays as it is.

One edge case matters. Once those cases are gone, types 1, 3, 4 and 6 fall through to default and get cast to Runnable, so any leftover caller using them would throw ClassCastException. I need to search all constructors of TaskRunnable2 for those type values. The same cleanup is happening in DocumentLoadTask and SwitchRunnable2. A test should check that kind 2 updates the button, shows the toast and resets the selection. It should also check that kind 5 still counts down readyLatch, and that the default kind sets the speaking flag before it runs the runnable.